BottomSheetBehavior's fields and methods still have opaque single-letter names such as M_3, L, C, G, U and E. The code that reads them, like the settle step in BackgroundTask, is hard to follow and review. I want descriptive names that say what each member means.

In the settle case of BackgroundTask.run, the code clears pending on the settle task. It then reads the behavior's drag helper through M_3 and reschedules while continueSettling() reports motion. Otherwise, if L equals 2, it calls C with the settle target. Reading that means knowing that M_3 is the view drag helper, L the current state and C the internal state setter. I am renaming these to viewDragHelper, state and setStateInternal. Other BottomSheetBehavior members get clear names too: collapsedOffset, viewRef, startSettling, hideable, parentHeight, draggable, dispatchOnSlide, getExpandedOffset and fitToContents. The logic stays exactly the same. Only names change.

Because these are fields and methods, every caller has to move in step. That covers SheetDragCallback and its comments, which still mention x(), E and K. It also covers BackgroundTaskStepsTest and SheetSupportTest. Other users probably exist and still need a search. Tests should keep pinning the same behavior under the new names: after settling, state reaches 3 with the sheet top at 0, and the release and fling cases still map to the expected states.